The traffic reminder list cannot re-read the stored commute subscriptions, or store what it now holds, by itself. Callers have to reach around it to the storage helper. It should refresh from storage, and persist its current entries, while keeping the same list object.

TrafficRemindAdapter holds its subscriptions in `items`, and it has no way to re-read them from storage or write them back. I want two small methods. One pulls the sorted records through TrafficRemindHelper.loadSortedSubscribeRecord. The other saves through TrafficRemindHelper.saveSubscribeRecord, using CC.getApplication() as the context since the adapter holds no context field that fits. For the reload I clear and refill `items` in place rather than assigning a new list. Any other holder of that reference, probably the page that feeds the adapter, keeps seeing the same object. The save catches exceptions and reports them through CatchExceptionUtil, the way NaviConfig2.saveToStorage does.

Reloading does not call notifyDataSetChanged, so callers must still refresh the view themselves. The page code probably needs a look to see where to call these methods. A test should show that after saving subscriptions, reloadItems fills the adapter with them, and that the list object does not change.